The branches of the dispatching JSON parser in ModelJsonParser give their JSONObject locals names that say nothing about what they hold: item, item2, item3, and perf for the line that goes to parseSipLine. A reader has to look down to the constructor call to learn whether a branch builds a withdrawal, an adjustment, a bonus tier or a SIP line. Each local should instead be named for the record it holds. Parsing behaviour, defaults, the order of constructor arguments and the error handling must stay exactly as they are.

The invoke method casts the incoming obj to a JSONObject and switches on a case number. Case 1 reads id with getString, amountCents through ApiClient.readInt with a default of 0, status with optString defaulting to "PENDING", requestedAt, reviewedAt through ApiClient.optStringOrNull, and reviewNote. It then builds a WalletWithdrawal with amountCents ahead of id. Case 2 reads id, kind, amountCents, reason, createdAt and createdBy and builds a WalletAdjustment in the same amountCents-first order. Case 3 reads target, bonusCents, reached and paid into a BonusTier. The default branch passes the object to ApiClient.parseSipLine.

The trouble is only in naming. item, item2 and item3 are numbered placeholders. perf is misleading, because nothing in that branch is about performance and it is simply a SIP line. Someone checking why a field defaults the way it does has to work out which model each branch builds before the code can be read. The comments already say "Withdrawal and Adjustment", so renaming the locals to withdrawal, adjustment, tier and sipLine makes the code agree with its own comments.

I will rename only and not restructure. One option is to split each case into its own named method, which would read better, but it changes the shape of the dispatcher and the call paths. The same kind of renaming is being done elsewhere, such as in OrderedMap, where obj becomes iterator and node, so a plain rename fits. The "p0" strings passed to Intrinsics.checkNotNullParameter are labels in the null-check message, not variable names, so I leave them alone. That keeps any failure text the same.

Edge cases to watch: every use of each local has to change along with its declaration, including the arguments to readInt and optStringOrNull, so that no branch ends up reading the wrong object. Each case body is its own braced block, so the new names will not clash with each other or with the existing id, kind and amountCents locals. The odd argument order for WalletWithdrawal and WalletAdjustment stays as it is. The JSONException catch at the bottom stays too, since a missing "id" still throws from getString.

No other code should need to change, because these are method-local names. Behaviour does not change, so tests only need to keep passing. Existing parser tests, or a short one if none exist, should confirm four things: a withdrawal without status comes back as PENDING, an adjustment keeps amountCents apart from id, a bonus tier's reached and paid flags carry through, and a payload without "id" still goes into the JSONException path.